In the goal-editing screen, the helper that gathers each step fragment's values into a map is named getDateFragments, though it collects general data, not dates. Its log tag repeats the misleading name. Give it a name that matches what it does, so readers and log searches aren't misled.

The private helper in Edit walks the steps from 0 up to stepCount. For each step whose fragment is found, it stores that step's values in a HashMap keyed by step index, and it logs any exception under the tag "getDateFragments". saveData calls it and reads fields such as "name" from the entry for step 0. Nothing about it concerns dates, so "Date" is probably a slip for "Data", and it misleads anyone reading saveData or grepping logs. I'm renaming it to getDataFragments rather than something longer, because that keeps the existing pattern and fixes only the wrong word.

The method is private, so the only references should be in this class: the declaration, the toLog tag string and the call in saveData. All three have to change together. Behaviour stays identical, including skipping missing fragments and returning a partial map on exception. This belongs to a wider naming cleanup across other classes. No new test is needed beyond the project still compiling. If log output is checked anywhere, the new tag should be confirmed.